Nothing checks where conversion backups go when the options file lives in a folder whose name contains a dot, such as "alpha.d". If backup names are built by cutting at the first dot of the full path, the intermediate backups could end up beside the folder under wrong names. We want a test that upgrades a file in such a folder to 5.0.5 for both the alpha and zeta desk types. It should confirm that every step's backup sits next to the file with the expected name, and that nothing leaks into the parent directory.

ADA.convertOptions walks a file through a chain of versions and leaves a .bak at each step. The path depends on the welvevia.deskType system property. Both desk types go through _v206 to _v2011, plus the plain options.bak holding the 2.0.5 original. Zeta then continues through _v2012 and _v2013 before v503, and alpha jumps to v501 and v502 before v503. Both end with optionsv504.bak and a final 5.0.5 file. The 2.x backups carry an underscore and the 5.x ones do not. That is odd, but it is the current naming, so the test should state it exactly rather than guess a pattern. I don't want to change any converter code here. The goal is to pin down behaviour that can easily break if someone derives a backup name from the path instead of the file name.

The test loops over "alpha" and "zeta". For each, it creates a folder named desk + ".d", writes a 2.0.5 file with OptionFiles.write1B0 and converts it. Where the content is distinctive, it checks versions: the final file, options.bak, options_v2011.bak and optionsv504.bak. For every other step it only checks that the backup is a regular file. It puts the desk in each per-desk message, and the step in each existence check, so a failure names the path that broke.

The strongest check comes last. The temporary root must list exactly "alpha.d" and "zeta.d", which catches any backup written beside a folder. The test sets the deskType property itself. The existing @After probably clears it, but that still needs a look so other tests are not affected. I need assertTrue and Set.